The appeal info screen and several balance and sales-return screens identify their network requests with bare numbers such as 49161 and 49162, repeated where each request is sent and again where its response is handled. Nothing shows what these numbers mean, and the two places can drift apart. The screens should refer to these requests through the app's shared API request definitions, and behaviour should not change.

Right now AppealInfoActivity sends one of two requests depending on money_type. When it equals "5" the code is 49162; otherwise it is 49161. Where money_type is "3", "2" is sent in its place. onResponse then has a switch in which both numbers fall through to the same AppealEntity handling. These literals are probably the same values that the model and presenter use to choose an endpoint, so they should be shared names, not numbers copied into each screen. I want to replace them with ApiConfig.HOME_CHECKSHENSU_1 for 49162 and ApiConfig.HOME_CHECKSHENSU for 49161. The sibling screens get the same treatment, for example MINE_TB_BALANCE, MINE_BALANCE_MX and HOME_SALES_RETURN. That means checking that ApiConfig declares each of these as a static final int with exactly the old value. Because they appear as switch case labels they have to be compile-time constants, and the two appeal codes must stay distinct or the switch will not compile.

I'm not touching the money_type logic or the result handling. That includes the ternary in the "5" branch, which always yields money_type there. The only change is the name used for the code. A test should confirm that each screen still sends the same numeric request code as before, and that responses for both appeal codes still reach the AppealEntity handling. The other screens should still ignore codes that don't match.